Only publishing a company case has an end-to-end test on the "me" tab. The supervisor, soft-decoration master and designer case forms under the company info screen have no coverage, yet they share most of their fields with the company form. Regressions there would go unnoticed. I want a test that seeds a supervisor, a soft-decoration master and a designer for the company, publishes one case through each form, and checks three things: the right record is stored with the right type and person, the floor plan is kept, and the new case shows in its list.

Today publishCompanyCase drives ReleaseCaseActivity field by field. It sets a location, picks 浙江省 and 杭州市 through ProvinceActivity and CityActivity, and picks 西溪花园 as the village. It then types the name, area and price, picks the house type rows, confirms a style and a decoration mode, and chooses a cover from the album. After that it selects 王经理 as the person in charge and calls the spaces helper to add a living room. It types the two explanations and uploads a floor plan through the first child of flexbox_house_path. Only the living-room part lives in a helper. Everything else is inline.

The supervisor, soft-master and designer forms probably use the same view ids for the shared fields (ll_city, ll_village_name, et_case_name, img_cover, ll_space_design, et_explain, flexbox_house_path). I should confirm that in their layouts. If they do, copying the inline sequence three more times would be noisy. I'd rather widen spaces into one helper that fills everything the forms share, and give it only the case name. The helper takes over the locate call and the picture loading, so each caller stays short. publishCompanyCase keeps only what is specific to it: decoration mode, selecting 王经理, and the release. The space design step now runs before the person is chosen rather than after. The two steps look independent, but I'll keep it in mind if the company test starts failing. Calling picture("case_cover.png") for each form needs a quick check that it tolerates being asked for the same file more than once.

The people come first. I post to interface/company/addCompanySupervision for the company's companyCode with targetType 24, 25 and 26 and the names 赵监理, 钱软装 and 孙设计. I'm inferring that these types are supervisor, soft master and designer, in that order. The supervisor and soft-master flows look alike: open the list from ll_supervisor_case or ll_softmaster_case, open the form through ll_right, fill it, pick the person in AddCasePersonActivity via ll_select_fzr, release, and wait for the case name in the list. So a small table of list id, list class and form class drives a loop. The stored userCase record should carry userCaseType equal to the loop index, 0 for supervisor and 1 for soft master. Its supervisionId should match the seeded companySupervision at the same index, and doorModelImg should hold exactly one image. The one-image check pins down that the floor-plan upload actually reaches the server.

The designer form is different enough to be handled outside the loop. First, it asks for a case type through a dialog, so I tap 图片 in the dialog's decor view before filling. Second, the designer is chosen through ll_add_designer rather than ll_select_fzr. Third, it stores into caseDesign, not userCase. There I check that coverType is "0" for a picture case and that designCode equals the third seeded person's supervisionCode. Reopening the designer list should then show 孙设计的效果图.

Edge cases to watch are mostly about ordering. The test reads records by index, which assumes the stores return entries in insertion order. Each list also has to refresh after the form finishes, which is why I use waitForText rather than a plain text read. The unchecked casts of the kinds table entries to Class<? extends Activity> are acceptable in test code.

Nothing outside this test class needs to change. I need imports for the seven new activity classes, and the old spaces helper disappears into the shared one. The existing cancel-path test is untouched and still expects caseCompany to stay empty.